The selector panel misbehaves in three ways. When the last global property row is wrapped in another panel, the switcher between the global and non-global sections is never added. Keyboard navigation can go past the end of the property path list and fail. The "add property" action shows no plus icon, because it sets the icon value to a path and not to a loaded image. All three should work as expected.

When adding a component, the panel decides whether it needs a properties switcher. It does this by checking whether the previous child (at getComponentCount() - 1) is a global PropertyItem and the current item is not. If the previous row is a container wrapping the item, that instanceof check fails and the switcher is skipped. My fix is to look one level down, at the wrapper's first child, when the previous component is a Container with children. I exclude PropertyPathItem, which is probably itself a container and should be judged as it is. I only unwrap one level and only child 0, which I assume is how rows are wrapped; that still needs a look. I prefer this over a general recursive search, which could match unrelated nested components.

In focus navigation, nextItem comes from propertyPathItems.get(nextIndex), but the later check reads only nextItem.getParent(). I add a guard so that check also requires nextIndex < propertyPathItems.size(), which covers the end-of-list case. In AddPropertyAction, SMALL_ICON must be an Icon. Passing an ImagePath shows nothing, so I load it with ImageLoaderSingleton.INSTANCE.load. Tests should cover three things: a wrapped global row followed by a non-global item adds the switcher, tabbing past the last path item does not throw, and the action's SMALL_ICON is an Icon.